The game-card payment screen's pay button handler no longer fits the reworked cashier. The cashier now exposes its hosting screen and the user's fee rate under different members. The handler still reaches for the old ones, so the game-card flow will not build. The handler needs to follow the cashier's current shape. All its behaviour must stay the same: input checks and their messages, the network check, the card-value comparison, the fee confirmation and direct submission. Until then, users cannot top up or pay with game cards at all.

Today the onClick in PayClickListener uses this.page.host.cashier.container for everything that needs a context. It hides the soft keyboard with it and shows every validation toast through it: empty card number, empty password, card number under 9 characters, password under 8, a missing custom amount, and a denomination that fails isValidDenoInput. It also resolves strings and the network-error drawable, checks connectivity through DeviceUtil.isNetworkAvailable, and builds the ConfirmDialogBuilder and MessageDialogBuilder from it. The fee logic reads cashier.payConfig.getFeeRate() in four places. A rate strictly between 0 and 100 computes a fee and either asks for confirmation or says the card is not enough. A rate of exactly 0 calls submitPayment directly. Any other rate shows the charge-exception message.

The cashier is being reorganised alongside the pages. GameCardPage and GameCardPayPage already move to host.cashier.activity and configStore, and their lifecycle hooks become bindViews and onComplete. In the new cashier the context is held as activity, and the fee rate comes from userAccount rather than payConfig. This listener is the one piece of the game-card flow still on the old names, so it will not build against the new cashier.

I am keeping this a straight rename: container becomes activity everywhere, and payConfig.getFeeRate() becomes userAccount.getFeeRate(). The repeated this.page.host.cashier.activity chains invite a local Context variable or a small toast helper. I am not doing that here, because then the change would no longer be a mechanical rename and would be harder to review. It also would not line up with the sibling pages, which make the same plain swap. The conditions, the order of the checks, the early returns and the fee arithmetic stay exactly as they are.

A few things still need a look. DeviceUtil.isNetworkAvailable takes a Context, so an Activity passes cleanly. I still have to confirm that hideSoftInput and the two dialog builders accept what activity is declared as. I also have to check that userAccount.getFeeRate() returns the same kind of value as payConfig did. The code compares it with 0 and 100 and assigns it to a double, so a different type or scale would quietly change which branch runs. Three toasts pass a string resource id straight to makeText: the deno_bigger one, the charge-exception one, and the no-charge one shown when chargeEnabled is false. That stays valid with an Activity. The no-network path keeps its non-cancelable dialog, whose confirm only closes it through CancelPayCallback.

Beyond this file, the other users of cashier.container and cashier.payConfig must be moved together. That includes ConfirmPayCallback, CancelPayCallback and any page that reads the fee rate. Otherwise the build stays broken elsewhere. The cashier class itself has to expose activity and userAccount before any of this compiles.

A test should pin down that behaviour is unchanged. Each validation failure shows its message and submits nothing. A card worth less than orderAmount shows the deno_bigger message. A fee rate of 0 goes straight to submitPayment with the entered card number, password, channel and amount. A rate inside (0, 100) opens the confirmation, or the not-enough message when cents minus fee falls below orderAmount. A rate of 100 or more shows the charge-exception message. With the network off, the modal message appears and nothing is sent. The tests should feed the fee rate through userAccount, so a wrong source shows up as a branch change.